ImageUtils is called in too many ways. Views get the width hint for resized loading through several names: widthTagKey, resizeWidthTag, getTagIdKey(), getResizeWidthTagKey() and getImageWidthTagKey(). Plain loads go through display() in some places and loadImage() elsewhere. Callers should use a single tag key property and a single name for the basic load, so the image code is easier to read and maintain. Image loading and sizing should stay as they are.

In ImageContainerView, images load through ImageUtils.display. This covers the zero-size fallback, the post-card branches limited by minRatio and maxRatio, and the grid cell. For the grid cell, a width is stored on the view under ImageUtils.widthTagKey before loading, computed as smallImageSize over the image height, times the width. Other classes store the same kind of width hint under different accessors, such as resizeWidthTag, getTagIdKey(), getResizeWidthTagKey() and getImageWidthTagKey(). The comments in those classes say the value is a target width for the loader. So these names probably all point at one tag id. Having several names for one key, plus display and loadImage side by side, invites confusion.

I'll standardise on ImageUtils.tagIdKey as the one key. I'll also make loadImage the plain load and move every display call over to it. In this file that means each display(binding.image, url, false) becomes loadImage with the same arguments, including the call inside the `binding.image.tag != url` guard. It also means the grid-cell setTag uses tagIdKey. The arguments and the width arithmetic stay untouched, so behaviour should be unchanged. I need to check that loadImage with the boolean third argument means the same as display did, and that no caller still relies on the old names before I drop them.

The callers to update include the carousel, collection, question, comment, article, slide and video view holders, plus the others that use an old accessor. A test should confirm that a grid image still receives the computed width under tagIdKey. It should also confirm that post-card heights still follow largeImageSize divided by the clamped ratio.